When a cast session is active and a video is handed to the receiver, the player activity stays open on the phone even though the video now plays remotely. The player should close once the receiver takes the video, leaving the cast controls to carry on. If the load fails, the phone should keep playing rather than close.

In CastVideoCoroutine, after the cast load call it logs the result and calls finish() whenever the result is anything other than CastResultSuccess. That is inverted. A successful hand-off leaves the player running on the phone, while a failed load closes the activity and the user ends up with nothing playing. The fix is to flip the condition so that only CastResultSuccess finishes the activity, and a failure falls through with the phone still playing.

I keep finish() as the way to leave, and only change which result triggers it. PlayerCastTest currently asserts that player.isFinishing is false after a successful cast. That expectation becomes true, so the assertFalse import gives way to assertTrue. CastExpandedViewTest should settle until the player is finishing. It should also check that playing again in the same session starts the receiver near the requested position, not at the clock that keeps running. That probably depends on code elsewhere and still needs a look.